Two things go wrong after a push message arrives. The receiver never lets go of the wake lock it holds, so the phone stays awake after every message. And when a banner push opens the news screen and the user taps the banner, then comes back from the sponsor's page, the banner and the news list do not load again.

Receiving a message should leave the device free to sleep. Returning to the news screen should bring back both the banner and a fresh news list. The push tests should cover both behaviours.

Today `C2DMRegistrationReceiver` handles the intent and returns while its static `mWakeLock` is still held. The release belongs at the end of `onReceive`, after the data is handled. I can check this from the test by reading that static field through `ReflectionHelpers` after pushing a message and asserting `isHeld()` is false. A wake-lock test is cheap and pins down exactly the battery problem.

For the return trip, `AdsActivity` calls `comm.execute` on a task it keeps around. An `AsyncTask` can only run once, so running the news request again on resume probably fails. I will create a `new Communicator(this)` for each request instead of trying to reset the old one. The splash banner also stops being decoded synchronously through `getBitmapFromURL`; it goes through `imageLoader.DisplayImage`. That changes the test's assumptions. The banner's drawable may not be set when the dialog first appears, so the existing `assertTrue(banner.getDrawable() != null)` has to become a `waitFor`. The splash check in the news test needs the same change.

In the banner test I keep the `ActivityController` instead of only calling `get()`. That lets me simulate the user leaving for the sponsor and coming back with `pause().resume()`. The check that matters is that the list really reloads, not that the old one is still there. So I keep a reference to the `newsList` that was shown before the pause. I then wait until `news.newsList` is a different object that again holds 3 items. Checking the size alone would pass on the stale list.